The My Locations screen misbehaves in two ways. When the device's time zone matches no known location, opening the screen crashes instead of showing the device's own time. The lookup also passes the zone's display name where it expects a zone id, so most zones never match. Separately, the offset line on each row compares clock times only and ignores the date. A city that is already past midnight gets a wrong hours-and-minutes difference. The screen should always open and show correct offsets across day boundaries.

Right now the adapter computes row offsets with Hours.hoursBetween(timec, time) and Minutes.minutesBetween on LocalTime values. Those compare the time of day only. A reference of 23:00 against a row at 01:30 the next day comes out as a large negative span instead of 2 hours 30 minutes. The adapter already has dateTimec and dateTime, so I'll compute both differences from their toLocalDateTime() values. That way a row past midnight counts its day. The minutes still take % 60, and hours == 0 still hides the offset line.

The lookup bug is separate. For every zone except "India Standard Time", the code calls getLocationForTimeZoneId with tz.getDisplayName(). A method that takes an id should get tz.getID(), and I'll keep the New Delhi special case as it is. When nothing matches, the method returns null and skips initialize(). MyLocationsActivity.onResume then calls o.getDateTime() on it and throws. Making every caller check for null would scatter fallbacks around. Instead I'll return a new blank LocationVO and call initialize() on every result, whether found or blank. The blank location should probably take the device's own zone, but I still need to confirm that LocationVO.initialize() really does that with no zone set.

The activity holds a copy of the same lookup, so it needs the same id fix and the same fallback, and its comments need updating. One place in the activity builds currentMilis from localTime, which can still be null while AlarmActiivty's lookup is unset, so that case deserves a look. Tests should cover three cases. The 23:00 reference against a 01:30 next-day row should give 2 hours and 30 minutes. A zone id with no match should return a non-null, initialized location. A known id such as a regular tz id should resolve to its city.